The navigation guide listener and similar listener and handler classes use meaningless parameter names like paramInt1 and paramObject. This makes it hard to tell what each argument means. Rename the parameters to descriptive names so the code is readable, with no change in behavior.

NaviGuideListener stores the BNNaviActivity passed to its constructor and implements notifyOtherAction from BNRouteGuideManager.OnNavigationListener. That method logs its four arguments under the labels "actionType:", "arg1:", "arg2:" and "obj:". The parameters themselves are called paramInt1, paramInt2, paramInt3 and paramObject, which hide what they carry. The log labels already name them, so I'll use those names: actionType, arg1, arg2, obj. The constructor parameter becomes activity, matching the field, with this.activity keeping the assignment clear. The same naming pass covers NaviHandler (activity, looper, msg) and the order submit listeners, where the local JSON objects get names like userInfo and item.

This is a rename only. The log tag and message text stay exactly as they are, and obj.toString() is still called without a null check, just as today. Since Java parameter names don't affect the interface contract, callers are unaffected. Any check should confirm the class compiles and the log output is unchanged.